In the OMR test summary dialog, the "dissatisfied with your result" feedback prompt never appears, even when the quiz allows a reattempt. Today that branch does no retake check at all, and a comment says the OMR layer is missing from the build. The OMR pieces now build, so the summary dialog should show the feedback prompt only while a retake is allowed for that quiz, and hide it otherwise. Users who got a poor OMR result need this path to give feedback and reset for another attempt. Quizzes whose reattempt policy forbids retakes must not show the prompt.

Right now GenericDialogViewModel builds the OMRTestSummary dialog by calling generateOmrTable() and returning the DialogUi. Nothing in that branch touches mutableFeedbackText, and a comment notes that the OMR retake prompt depends on a layer that is not built. With OMRUseCase and the repository's observeRetakeAllowed(quizId) now available, I can wire the prompt through.

The use case needs sessionId, the quiz id and quizData, and QuizViewModel exposes all three. I create the OMRUseCase at the very start of init, before the args are parsed and the dialogType branch runs. Creating it lazily inside the branch would spread the setup around. I store it in a lateinit property and note that it must be assigned first, because reading it earlier throws. In the OMRTestSummary branch I launch a coroutine in viewModelScope that collects omrUseCase.observeRetakeAllowed(). It sets mutableFeedbackText to the dissatisfied_with_your_result text when a retake is allowed and to null when it is not. Collection runs for the life of the ViewModel, so any later emission toggles the prompt. The repository flow probably emits once, reading the quiz's reattemptPolicy and treating anything other than NOT_ALLOWED as allowed. A missing quiz row gives a null policy, which also counts as allowed; that needs a look. quizDetails?.quizId can be null, and I need to check how OMRUseCase handles a null id in the observe path.

A test should pin down three things: a NOT_ALLOWED policy leaves feedbackText null; any other policy shows the dissatisfied text; and other dialog types never start the observer.